The relevant-figures picker and several neighbouring screens call the FlexibleAdapter library and the lifecycle owner through short, opaque identifiers such as `c_2`, `a_2`, `f`, `g`, `y`, `u` and `al`. Nobody can tell what a call does without digging into the library, so maintenance and review are slow and risky. These call sites should use the library's documented public type and method names: the adapter, its item type, the selection helper, the sub-click listener and the lifecycle owner. The code should be readable and match the library documentation, with the screen's behaviour left exactly as it is.

Right now this activity holds two `FlexibleAdapter<c_2>` instances. One is the selected-chip strip and the other is the candidate list. It also keeps an `a_2` selection manager and a `List<c_2>` of all loaded candidates. Every interaction goes through one-letter calls. `g(position)` reads a row, `c(position)` toggles selection, `y(position)` asks whether a row is selected, `a(list)` swaps the data set, `f()` clears selection, `u(i)` removes a row, `a(index, item)` inserts one, `al()` returns the selected positions, and `f(header)` attaches the search footer. The lifecycle cast is `(f) this`. The code works, but when I read `selectionManager.c(position)` next to `candidateAdapter.y(position)` I have no idea that this is a toggle followed by a selection check. Nothing else in the file tells me either.

I'm going to map each identifier to the library's real public name: `AbstractFlexibleItem`, `ActionModeHelper`, `getItem`, `toggleSelection`, `isSelected`, `updateDataSet`, `clearSelection`, `removeItem`, `addItem`, `getSelectedPositions`, `addScrollableFooter`, `setMode`, `withDefaultMode`, `FlexibleAdapter.OnItemSubClickListener`, and `LifecycleOwner` for the cast passed to `lifecycle`. Some names need care. The letters are reused for different operations: `a` is both a data-set swap and an insert, and `f` is both footer-add and clear-selection. So I have to go by arity and context, not by the letter. The one-argument `a(list)` becomes `updateDataSet`, and the two-argument `a(count - 1, item)` becomes `addItem`.

I'm doing only the renames and not touching any logic. The point is that behaviour must not move. Several places depend on ordering that the comments spell out. In `onItemClick`, the toggle has to happen before `isSelected` is read, because that value goes to `updateSelection`. Chips are inserted at `getItemCount() - 1` so the search footer stays last. In the sub-click handler, `selectedKeys.remove(aPosition)` relies on `aPosition` being a primitive int, so it removes by index and not by value. Renaming leaves every one of these untouched. Only the names change, never the argument types or the order of calls. A few comments still refer to the old letters, such as "goes to selectionManager.c", and they probably need a separate wording pass.

The same library types and helpers appear in other screens. The group-creation activity has a friend adapter and an `a_2` selection helper. The share-help activity has three adapters and three helpers. The relative explore fragment implements the sub-click and update listener interfaces, and its header helper is set up the same way. These need the same mapping so the project compiles against one consistent set of names. EventBus calls there follow the same pattern: `a()` maps to `getDefault()`, `b` to `isRegistered`, and `a(this)` to `register`. Other files probably use these identifiers too and still need a look.

For edge cases, I'll keep the existing guards exactly as they are. That means the `-1` position check before any lookup, the null checks after `getItem`, and the `instanceof RelationItem` skip that keeps the search row out of comparisons and out of the result. The candidate cast to `RelevantFigureItem` inside the selected-positions loop stays as well, since the candidate adapter is only ever filled with those rows. The filter still starts from `allItems` and stays case-sensitive.

A test should fix the visible behaviour in place. Loading relations with preselected keys should select those rows and add matching chips. A keyword search followed by clearing the search should restore selection at the same positions. Tapping a candidate should toggle its selection, and add or remove its chip to match. Removing a chip should deselect the matching candidate and drop the key at the same index. The returned result should follow chip order and exclude the footer row.